The Tab and Shift-Tab bindings for table cells (TD and TH elements) are registered with bare numbers for the key code and the modifier. Readers have to rely on a nearby comment to learn that 9 means Tab and 1 means Shift. Express these keystrokes with the standard AWT key and modifier constants, so the mappings read plainly and need no explanatory comment. Behaviour must stay exactly the same.

Right now the four commandManager.mapHtmlCommand calls build their keystrokes with KeyStroke.getKeyStroke(9, 0) and KeyStroke.getKeyStroke(9, 1). TAB_CMD and SHIFT_TAB_CMD are each mapped onto HtmlMetadataKeys.TD_EL_NAME and TH_EL_NAME. A comment explains that 9 is Tab and 1 is the shift mask. Magic numbers like these are easy to misread, and the comment can drift from the code. I'm switching to KeyEvent.VK_TAB and InputEvent.SHIFT_MASK. VK_TAB is 9 and SHIFT_MASK is 1, so the keystrokes come out identical.

I'm deliberately not using SHIFT_DOWN_MASK. It is a different value, but getKeyStroke normalises the old and extended masks to the same keystroke. Using it would still give an equal KeyStroke, so lookups would not break. Once the constants carry the meaning, the comment is redundant and goes. The file probably needs java.awt.event.KeyEvent and InputEvent imports unless they already exist, which I still need to check. A test could assert that Tab and Shift-Tab over TD and TH cells still resolve to TAB_CMD and SHIFT_TAB_CMD.